The HPACK writer's dynamic table accounting uses the header's plain size, not the HPACK entry size from the spec. Byte counts, eviction and the "too large" check then disagree with the decoder's table, and compression can desynchronize. The writer should size entries exactly as HPACK defines them.

Right now insertIntoDynamicTable uses the plain size for three things. It compares that value against maxDynamicTableByteCount to decide whether an oversized entry empties the table. During eviction it subtracts each evicted entry's size from bytesToFree and from dynamicTableByteCount while walking backward from the oldest entries. HPACK sizes an entry as name length plus value length plus 32 bytes of overhead. If header.size is only the raw byte length, the writer underestimates every entry. It then keeps more entries than the peer does, and index references drift.

The fix is to use a single HPACK-correct size, hpackSize, everywhere the table is accounted. It is probably defined alongside Header in another file. I'd rather not patch the overhead inline at each use, because insertion and eviction have to subtract exactly what was added, so one shared definition keeps them consistent. The reader side probably needs the same check. Tests should cover two things. An entry whose raw length fits but whose length plus overhead exceeds the maximum must empty the table. Eviction must free enough bytes so the stored count matches the sum of the HPACK sizes.